The splash screen reads the stored main node (the encrypted API base URL) using a bare row number, 8, which is repeated across several screens and jobs. Nothing ties these scattered numbers together, so one site could silently read the wrong config row. All readers of this entry should refer to it by one shared, named identifier.

In the splash activity, `PrivateDatabase.appConfigDao.getData(8)` is called twice. The first call runs right after `setContentView` and decides, through `version.contains("https")`, whether ad ids are cleared and purchases are checked. The second call runs inside the polling runnable, re-reading the value before `handler1.postDelayed(this, 250)`. The jobs and `RootActivity` use the same raw 8 for this row, and these and `HomeActivity` use other raw row numbers. The meaning of row 8 survives only in comments such as "Row 8 holds the main_node value". I am moving all of these to named ids defined in the rest package. Here that means `ID_MAIN_NODE` for both reads.

I am keeping the change as a pure rename. The value passed to `getData` must still be the same row, so the decrypt step, the `?: ""` fallback and the "https" check all behave as before. I am not wrapping the read in a helper, because other call sites use the nullable `appConfigDao?` form and a shared accessor would change more than I want. A test should pin down that `ID_MAIN_NODE` equals the row that `RemoteDataJob` writes. Otherwise the splash screen would poll forever and never see a URL.